The Robolectric tests can read a TextView's text by id, but they cannot ask whether some visible text appears anywhere on screen. That is needed to check things like the kicked-out dialog, whose views have no known ids. Tests need a way to wait for that text.

Today TestSupport offers text(root, id), which finds a TextView by id and returns its text, or "" if it is missing. That is fine for our own layouts. For a dialog or other window whose ids I don't control, such as the kicked-out message, I only know the string. So I'm adding a recursive walk: starting at a root view, it returns true if a TextView has exactly that text and isShown() is true, and otherwise it descends into ViewGroup children. I compare with String.valueOf on getText() so that a spanned text still matches. I require isShown so a dialog that is gone or a view that is hidden does not count.

The match is exact equality, not substring. That is deliberate for messages taken from resources. The new MainActivityTest probably calls this through a shows() helper that loops over window roots inside waitFor. The Start change that draws each window's root probably helps dialogs settle. A test should show that a dismissed dialog's text no longer matches.